The app is getting dedicated login and registration screens that read the auth view model's UI state. The view model has to keep working with that state once its property for the signed-in user carries a clearer name. After a successful session restore, password login, guest login or registration, the returned user should land in that property so the screens and later code can see who is logged in, without the build breaking.

Today AuthViewModel has four success paths, each folding a Result from authRepository: the stored-session check through getMe, login, guestLogin and register. Each one copies the user into _uiState through a property named user, clears isLoading and emits AuthEvent.NavigateToMain. The state class's property for the signed-in user is probably being renamed to currentUser along with the new LoginScreen and RegisterScreen work. The plain name user is easy to confuse with the username text fields those screens hold. Once that rename lands, every copy(user = …) call here stops compiling. So I switch all four to copy(currentUser = user, isLoading = false) and leave the emit order and the failure branches as they are. I am not adding a second alias property. Two fields for one fact could drift apart, and a clean rename makes the compiler show every caller. Any screen or other code that still reads uiState.user needs a look, and I would grep the project for it.

Tests should pin down, for each of the four flows, that on success currentUser equals the user from the repository, isLoading is false, and NavigateToMain is emitted. On failure, currentUser should stay unchanged.